If fetching an approval list fails, for example because the server returns an error, that list gets stuck. Every later request for it gets back the old cached data and never hits the server again. A failed fetch should leave the list free to be requested again, so a retry can succeed.

In ApprovalRepository the list fetch sets requestBean.isLoading to true and then calls listDirectoryAuthority. Only after that returns does it set isLoading back to false. If the call throws, for example on an HTTP 500, the flag stays true. The earlier check then probably returns requestBean.data on every later call, so nothing is fetched again. I'll wrap the call in try/finally so the flag is cleared on both the normal and the exception path. The exception should still reach the caller rather than being swallowed into an empty list, because the caller needs to know the fetch failed. The existing reset after the call can stay. It's redundant but harmless. The page only moves on after a successful return, so a failed attempt should not skip or double a page.

The test queues a 500 and then one page holding "a1". It checks that the first getApprovalList for MY_LIST fails, and that the second call returns exactly ["a1"].